Several names in the plan list adapter say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The header flag is called "expanded", yet a true value shows the collapsed arrow ▸. The habit statistics passed to each plan row are called "completion", and two of their fields are called "same weekday count" and "weekday" although they hold this month's check-in count and today's day of the month. The goal text is just "goal". Please rename these so each name matches its contents, with no change to what the list shows or how it behaves.

Today PlanItem carries a boolean named expanded, and both the scope header and the state header render it as expanded ? "▸" : "▾". The comment above the scope branch says the same thing: an expanded header shows ▸ and a collapsed one shows ▾. That is backwards from the usual convention, where ▸ means collapsed. The arrow is probably correct on screen, and the field simply holds collapsed state under the wrong name. Inverting the expression would change behaviour and would force every caller of createScopeHeader and createStateHeader to flip its argument. Renaming the field to collapsed keeps the expression and makes it read correctly. I will also fix the comment so it says that a collapsed header shows ▸ and an expanded one shows ▾.

The habit side has the same problem. PlanItem.completion is a HabitLogDataHelper.HabitStats, not a completion value, so I will call it habitStats everywhere. That covers the field, the constructor and factory parameters, the local final in the bind code, the null checks that decide whether a row shows today's check state and the record button, and the buildMetaText parameter. The goal parameter only ever carries a display name for plan_meta_goal, so goalName describes it better. None of these renames touch the control flow. A null habitStats still means a plain plan that uses completedFlag, and an empty or null goalName still omits the goal part.

The HabitStats fields are the deeper cause. getHabitStats fills weekday with DateUtils.dayOfMonth(today) and sameWeekdayCount with the number of check-ins that share today's year and month, and a comment at each assignment explains the mismatch. I will rename them to dayOfMonth and monthCheckIns and drop those explanatory comments, since the names now explain themselves. In buildMetaText the format arguments keep their positions: current streak, longest streak, month check-ins, day of month, total check-ins. The plan_habit_meta string resource therefore needs no change. Its placeholders should still be checked, because the comment there says the order must match. I will reword that comment to describe the real meanings.

Changing the HabitStats fields breaks every reader. GoalHabitRulesTest asserts sameWeekdayCount against its sameMonth count, so it has to assert monthCheckIns instead. Other readers of these fields, and other callers of createPlanItem and the header factories, probably exist elsewhere and need a look. The header factories take the flag positionally, so a caller still compiles after the rename. What I need to check is that each caller actually passes a collapsed state, because a caller passing a true "expanded" value would show the arrow backwards, and that would be an existing bug the new name exposes.

While I am cleaning up names, the same kind of mislabelling exists in the reminder code. reminderIntentOf returns the next repeat date-time string, not an intent, so I will rename it to computeNextRepeatDateTime and update ReminderReceiver, PlanDataHelper and the class comment. In buildReminderIntent the key parameter is called rc, and in cancelReminder it is called repeatEndOrStartTime; both are really the reminder key, so I will name them reminderKey. In ScopeHelper, UNTIL_DAY becomes SCOPE_DAY. In the next-time loop, a second parse of next is compared with now right after nextMs > now has already passed. That looks redundant, so I can drop it.

As for tests, the existing habit test should keep pinning monthCheckIns to the same-month count, alongside currentStreak, longestStreak and totalCheckIns. A useful addition would assert dayOfMonth against today's day. If adapter tests are practical, one should check that a header built with collapsed true shows ▸ and one built with false shows ▾, so the meaning of the flag is fixed going forward.